Forgetting or unbinding a heart-rate strap only tears down its Bluetooth connection when a bike also happens to be connected. A rider who pairs a strap without a bike, then removes it, is left with the strap still connected or connecting in the background. Tyre sensors likely behave the same way. Closing a strap or tyre sensor should work whether or not a bike is connected. The heart-rate test should cover the no-bike case.

Right now closeService in BleClientPool returns early when BleManager's currentService is null. That field is probably only set while a bike link exists, so with no bike connected the strap's service is never closed, and the disconnect is silently dropped. The heart-rate test in HeartRateTest hides this. It installs a StandInBike, connects it and waits for isConnected before working with the strap. The saved MAC is cleared as expected, but the later wait for the strap to stop being connected or connecting only passes because a bike is present. I'm changing the guard to check for a missing bluetoothAdapter instead. That is the real precondition for talking to the stack at all. I'd rather do this than make the strap path set currentService, which would mix bike state into sensor handling. I still need to check whether other callers of closeService relied on the old bike-gated behaviour, especially the null-address "close all" case.

For the test, I drop the StandInBike setup, the connect, the isConnected wait and the final bike disconnect, and I reword the comment to say no bike is connected. The test then pins down that with only a strap present, unbinding clears hrmMacInfoKey and the strap really disconnects. That is the scenario that fails today.